The main activity's data binding class doesn't build against the androidx data binding library. It relies on short, unclear names for the included-layout table, the bindings mapper, the component and lifecycle-owner types, and the invalidate, rebind and execute hooks. It also types the header include as the wrong binding class and writes to an unclear field to link the includes. Generic callers that set variables by id get nothing. The class should follow the standard ViewDataBinding contract so the activity inflates and binds. The header and bottom menu includes must keep rebinding, observing and receiving their view model correctly.

Right now MainActivityBinding talks to its superclass through names the androidx library does not expose. It builds its include table with `ViewDataBinding.f`. It calls `a(...)` on that table and maps views with `m(...)`. It takes a `b0.l.d` component and a `b0.r.s` lifecycle owner, and overrides `j()`, `h()`, `n()`, `t()` and `d()`. It also calls `q()`, `b()` and `e()`. Where those names come from is unclear, but none of them match the library's IncludedLayouts, mapBindings, DataBindingComponent, LifecycleOwner, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged or executeBindings. Until they do, the class can't be compiled or driven by the framework.

The second issue is the header include. Slot 2 is cast to `ThemeMode`, and `onFieldChange` casts the same object to `ThemeMode` for localFieldId 1. But header_view's binding is really the player controls binding. Its setter for the view model is `setAudioViewModel`, not `setHeaderViewModel`. I'll type it as PlayerControlsBinding in the super call, in `onFieldChange` and in `onChangeHeaderView`. In `executeBindings` I'll push the header view model through `setAudioViewModel` when bits 0x30 are set. The base class constructor and its `headerView` field probably still declare ThemeMode, so that needs a look and the same retyping.

For linking includes, the current code writes `this` into an `l_3` field on each child binding. I'd rather call the library's `setContainedBinding` than reach into a field. Likewise, at the end of `executeBindings` I'll use `executeBindingsOn(headerView)` and `executeBindingsOn(bottomMainMenu)`, not call each child's execute method directly. The library's helper respects the child's pending state and recursion guard. Both stay unconditional, as the comment says: the includes run their pending binds every pass, whatever this binding's flags are.

The class also lacks `setVariable`. With it missing, anything that binds by variable id gets false and nothing happens. The setters already notify ids 8 for the header model and 14 for the main model. So the override should route 8 to `setHeaderViewModel` and 14 to `setMainViewModel`, and return false otherwise. Two different classes are both simple-named HymnViewModel. The header one has to be written fully qualified as app.hymn.viewmodel.HymnViewModel, or the cast goes to the wrong type. `setBottomMenuModel` has no id here, so I leave it out of the switch.

The behaviour of the overrides stays as it is. `invalidateAll` sets the dirty flags to 0x20, invalidates both includes, then requests a rebind. `hasPendingBindings` checks its own flags, then each include. `setLifecycleOwner` forwards the owner to super and to both includes, so their LiveData stays observed. Other bindings in the project, such as PlayerLayoutBinding, PostsBinding and MainActivityBinding2, need the same renaming. They should be checked for leftovers like an old include-table constructor or a ThemeMode cast.

A test should inflate the activity layout and check that slots 2 and 3 hold the header and bottom-menu bindings. It should confirm that `hasPendingBindings` is true after construction. It should check that `setVariable(8, ...)` and `setVariable(14, ...)` return true and an unknown id returns false. After `executePendingBindings`, the header binding should hold the view model given as the header model. Setting a lifecycle owner should reach both includes. `invalidateAll` should leave the includes reporting pending bindings.